The test helpers cannot fire a component's Thinlet event the way a key press or Enter does. Because of that, nothing checks that the offer-number field in the consult screen searches only on Enter ("perform") and not on each keystroke ("action"). A way to trigger either event from tests is needed.

The test helpers can open a screen, identify an offer and read what is shown. What they cannot do is make a component fire the handler its view binds to "action" or "perform". Thinlet dispatches those events through its private `invoke(Object, Object, String)`, and that method returns whether a handler was bound. Calling the screen's own methods directly would skip the binding in the view. A mistake like hooking the search to `action` on `CAM_OFE_NUM_SEC`, so it runs on every keystroke, would then go unnoticed. So I reach `invoke` by reflection, make it accessible, pass a null part and the event name, and return the boolean. That reproduces exactly what Thinlet does on a click or key.

The new test in ConsultarTest uses this. Firing `action` on the number field must not show `ofeconsuofe` and must leave no last message. Firing `perform` must show the identified offer's `CAM_OFE_IDE_OFE`. I still need to check how the view binds these events.